The FeedCardActionParser, which reads a FeedCard.Atom, fails to compile or work. It requires non-null on an unrelated `app.health.input.Companion` and reads the fragment field list through a local that is always null. It should read the atom's typename and Atoms fragment through FeedCard.Atom's proper field definitions.

Today the parser reads the typename with `FeedCard.Atom.FIELDS[0]`. It then declares `fragments` as a null-cast `FeedCard.Atom.Fragments` and reads the Atoms fragment via `fragments.FIELDS[0]`. Going through that null local is odd at best: whether it works at runtime depends on whether `FIELDS` is a static member on that type. It would be a null dereference if the field is per-instance. The companion check on `app.health.input.Companion` also has nothing to do with FeedCard.Atom.Fragments. The fix is to reference the static field arrays directly as `FeedCard.Atom.RESPONSE_FIELDS` and `FeedCard.Atom.Fragments.RESPONSE_FIELDS`. The companion check should target `FeedCard.Atom.Fragments.Companion`.

I need to check that these model classes expose `RESPONSE_FIELDS` and not `FIELDS`. Sibling readers use inconsistent names (`FIELDS`, `RESPONSE_FIELDS`, `responseFields`, `fields`), so each model has to be checked and not assumed. The now-unused `fragments` local is probably still harmless. A test should feed a response with a typename and an Atoms fragment. It should assert that the result is a FeedCard.Atom wrapping the parsed Atoms, and that a missing typename or fragment still fails the `j.c` checks.